View models start their use cases in three different ways: calling the use case object directly, calling `invoke`, or calling `execute`. That makes call sites inconsistent and harder to read and search. Every view model, including this email-change one, should start use cases through one explicit `launch(scope, params, callback)` entry point.

Today `EmailChangeViewModel` starts `getUserUseCase` and `updateEmailUseCase` through operator invoke, passing `viewModelScope`, a parameter and a result callback. Other view models use `.invoke(...)` or `.execute(...)` for the same kind of call. The shared use case base class is probably being reworked to expose a single named `launch` method, and this view model has to follow. An explicit name makes it clear that a coroutine is started in the given scope, and it leaves `invoke` free for a possible suspending form later.

The edit here only renames the call. The arguments and the `fold` handlers stay the same, so load and update behave as before: `EmailChanged` is still emitted when the user is null, and the early `InvalidEmail` return is unchanged. Before deleting `invoke`/`execute` from the base class, I should check that no caller still uses them. A test should confirm that `loadUser` and the email update still route success and failure to the same handlers.